In createBITData, the test-data builder casts the running counter `k` to int each time it stores a sequential value into analogSensors and dynamicAnalog. `k` is already an int, so the casts are noise that suggests a type conversion is happening when none is. Remove them and leave the generated BIT data exactly as it is.

Right now createBITData fills analogSensors with an increasing counter `k`, one value per anonymous static analog sensor. It then overwrites the first two entries with 1024 and -1. It carries on with `k` across eight dynamic analog slots, then sets slots 4 and 5 to 45000 and 48000. `k` is declared as `int k=0`, so `(int)(k++)` casts an int to int. That has no effect, and it makes a reader wonder whether `k` was once wider. Other cleanups nearby are dropping casts that generics or return types already make unnecessary, and this is the same kind of tidy-up.

The values stored do not change. The post-increment still happens inside the put call, so the order and the numbers are the same, and the later overrides still apply after the loops. I am keeping the counter and the override lines as they are. Any existing check on the BIT data, for example that the first two analog entries read 1024 and -1 and dynamic slots 4 and 5 read 45000 and 48000, should still pass without edits.